The paging loader class is named `PageLoader`, and the name no longer fits. Code that uses it (the list fragment, the tabs view model's cache, the load-more and refresh handlers, and this continuation) should refer to it under its new name, `ItemLoader`. The continuation's cryptic `L$0` field should also get a readable name, so the suspend state is easier to follow.

This continuation keeps a `label`, the loader it was created for, a spare `L$0` slot and the last `result`. When `invokeSuspend` runs, it stores the result, sets the high bit of `label`, and re-enters the static `fetchPage` on the loader with a null argument and itself. Because the loader type is being renamed to `ItemLoader` across the project, the constructor parameter, the field type and the static call all have to move to the new name, or this class stops compiling. I keep the field name `pageLoader` so the rest of this class does not need to change.

I am also renaming `L$0` to `resultHolder`, since the old name says nothing about what it holds. `fetchPage` probably reads and writes that slot, so its body still needs checking to confirm every access uses the new name. The other users of the type (the fragment, `TabsViewModel.pageCache`, and the two handlers) have to be updated at the same time. A test should check that a suspended `fetchPage` resumes through this continuation and still returns the fetched page.